A zoomable ImageView that uses the pinch/drag touch listener cannot be tapped. The listener takes every touch, so the view's click listener never fires. A screen that shows a picture full size and should close on a tap, such as the full-size avatar view, does nothing when the user taps it. A plain tap, meaning a touch that neither pinches nor drags, should click the view. Pinch zoom and drag should keep working as before.

Right now onTouch records the start point on ACTION_DOWN. On a single-pointer ACTION_MOVE, while the ScaleGestureDetector is not in progress, it translates the matrix by every small movement. ACTION_UP is never handled, so performClick is never called and any OnClickListener on the ImageView stays silent. It also means a tap with a little finger jitter already nudges the image. I need a way to tell a tap from a gesture. I'll track a per-gesture "moved" flag that is reset on ACTION_DOWN. It becomes true on ACTION_POINTER_DOWN, because a second finger means a pinch, not a tap. It also becomes true once a single finger travels beyond ViewConfiguration's scaled touch slop. Only from then on does dragging translate the matrix. ACTION_UP with no movement calls v.performClick(). I use the platform slop rather than a fixed pixel count so the threshold behaves the same across screen densities.

One edge case: after the slop is crossed, the first translation covers the whole distance from the down point, so the image still follows the finger without a lag. Once it is dragging, the slop check is skipped. ACTION_CANCEL leaves "moved" alone, but it never leads to a click. A test should tap the view with down and up at the same spot and check that the click listener fires. It should also check that a drag past the slop, or a two-finger pinch, does not fire it. The class comment should say that a plain touch clicks the view.